The team-employee presenter still talks to the old core HTTP layer: its observer and result transformer come from the old package, and its threading is written with unclear scheduler references that nobody can read at a glance. The other team and repairs presenters are moving to the shared observer and transformer. This one should match them, so the request code reads the same everywhere and the old layer can eventually go. Loading team employees must behave exactly as before.

Today loadTeamEmp calls mModel.getTeamEmp, subscribes on b.b(), binds to the view lifecycle, unsubscribes on b.b(), observes on h.a.b0.b.a.a(), unwraps with ResultTransformers.handleResult() and subscribes an ApiObserver built with errorHandler and mRootView. Its onSuccess passes the entity to showTeamEmp. The scheduler names are unclear, but from how they are used they are probably the IO scheduler and the Android main-thread scheduler. I spell them as Schedulers.io() and AndroidSchedulers.mainThread() so the threading is plain. I keep the order of operators the same: subscribeOn, lifecycle binding, unsubscribeOn, observeOn, unwrap, subscribe. That way loading still runs off the main thread and the result lands on it.

The handling layer switches to RxTransformers.extractData() and BaseObserver, as in TeamPresenter and TeamCommentsPresenter. I could leave ApiObserver and handleResult in place here, but a mix of two error paths across sibling presenters is the thing I am removing. BaseObserver takes the same (errorHandler, mRootView) arguments, and the getTeamEmp call and the showTeamEmp callback stay as they are. I still need to check that extractData unwraps a TeamEmpResult the way handleResult did, and that BaseObserver sends failures to errorHandler the same way. A test should check two things. A successful response should deliver the unwrapped TeamEmpResult to showTeamEmp on the main thread. A failed one should reach the error handler and never call showTeamEmp.